The invoice activity's content lambda and the profile screen content require mutable state holders for the values they only read: access, read-only flag, amount, session and lock. Callers should be able to pass plain read-only State instead. That keeps ownership of writes with whoever holds the state.

Right now ActivityContent stores access, readOnly, amount, session and lock as MutableState and takes them that way in its constructor. From the lines I can see it only hands them on to InvoiceContentLambdaKt. There, invoiceContentLambda and StaticFullInvoiceCard only read .value. ScreenContent's kind-3 path also only reads the values, to decide whether the unlock dialog shows. So the mutable type is stricter than needed, and it ties callers to a MutableState they may not want to expose. I'll widen every field and parameter to State, both in this class and through the chain it feeds.

The catch is ScreenContent. Its shared state field becomes State<*>, yet WarehouseDetailPushed probably still needs a MutableState. That branch does not get one from the kind-1 constructor, whose extra is a FragmentActivity rather than a WarehouseDetailUiState, so the cast there rests on a constructor not shown. ActionHandler only reads, so State suffices for it. After widening, the unlock-dialog branch casts extra and callback to State. A test should check that the dialog still appears only when both flags are true. It should also check that the warehouse branch still gets a MutableState.